The celebrity selection activity carries naming problems that make it harder to read and maintain. A public method has the typo "SingleSingOn" in its name, and the code comment that mentions it repeats the typo. A local SearchView variable uses the "m" prefix that the project keeps for member fields. The quick-return state starts as a bare 0 instead of a named state. The wanted result is correctly spelled, consistently named code whose behaviour does not change. Similar clean-up is being done in the ad adapter for the timeline.

In the activity, the quick-return field mState starts at the literal 0, which says nothing about which state that is. The public method that revokes Facebook single sign-on is spelled revokeFacebookSingleSingOn. Inside the menu setup, where hasHoneycomb() gates the SearchView code, the local variable is called mSearchView, so it reads like a field even though it lives only in that block. None of this changes how the code runs, but a misspelled public name tends to spread to every call site, and a misleading prefix invites mistakes.

For mState I set the initial value to STATE_ONSCREEN rather than 0. This only keeps behaviour the same if that constant really equals 0, so I check its definition first; the quick-return logic probably treats 0 as on screen. I rename the local to searchView and update every use: the null check, setSearchableInfo, setQueryRefinementEnabled and setOnQueryTextListener. Nothing outside that block can refer to it.

Renaming the method to revokeFacebookSingleSignOn means updating the alert dialog's onClick callback and the comment above the empty-userName check. Because the method is public, I also search the whole project for any other caller, since missing one breaks the build. I prefer a plain rename over keeping a deprecated alias with the old spelling, because nothing suggests outside code depends on it. The adapter work follows the same approach: getNumberOsSponsoredTweets becomes getNumberOfSponsoredTweets, its caller changes with it, and the vague oPosition in getItemViewType and getView becomes item.

No behaviour should change, so the checks are a clean compile plus a brief run-through. The quick-return bar should still start visible. Search filtering should still respond to query text. A Facebook login with an empty userName should still show the alert, and confirming it should still revoke the session and sign the user out. The sponsored tweet count and the view types in the timeline should match what they were before.